The `CustomEditMessage` method named `hideKeyboard` actually makes the emoji menu visible and dismisses the soft keyboard, so its name says the opposite of half of what it does. Callers and readers are misled. The method should carry a name that matches its behaviour, with the same behaviour as now.

Today `hideKeyboard` sets `lvEmojiKeyboardMenu` to `View.VISIBLE` and asks the input method manager to hide the soft input for `messageTextField`. Its own doc comment has to open with "Despite the name", which tells me the name is the problem, not the body. The toggle handler calls it when `mutableKeyboard.toggleActivation()` returns true and `showKeyboard` otherwise, so the pairing reads wrong there too. I'll rename it to `showEmojiMenu`, keep the body unchanged, and trim the comment so it no longer apologises for the name. `hideAllKeyboard` remains the way to close both.

A rename without changing behaviour means every caller must be updated. The chat room conversation fragment calls it in the banned and unbanned branches, and those need the new name. I still need to check whether any other callers exist. Whether showing the emoji menu on a ban is the right behaviour there is a separate question; this change only renames. No new tests are needed beyond confirming that the build compiles and the toggle behaves as before.